The view lookups in the home screen fragment still cast every findViewById result by hand: the folder list and empty-state layout in the fragment's view setup, and the TextViews and EditText in the folder details and rename dialogs. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is read often. The wanted outcome is cleaner lookups with no change at all in behaviour. This should match the same cleanup being done in the adapters and the player activities.

In the fragment's view-inflation method, rootView.findViewById is called for listview_folder and ll_novideo, and each result is cast to RecyclerView and LinearLayout. setVideo() is then called, and the nearby comment says both fields must be assigned before that call. Further down, in two parallel places that build the details and rename dialogs, each lookup on the inflated dialog view is cast as well. These are the folder, location, size, duration and totalfiles TextViews and the edittext1 EditText. Since API 26, View.findViewById and Activity.findViewById are declared with a generic return type, T extends View. The compiler infers T from the assignment target, so the explicit cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the cast and keep the declared type on the left side. For the fields, that type comes from the field declaration. For the locals it is already written out, such as TextView foldername or final EditText edittext1. I prefer this over switching these locals to a looser type or adding a helper, because the typed declaration is what drives inference and keeps the code readable. I will keep the order of statements exactly as it is, so the ordering rule in the comment still holds: both fields are assigned before setVideo() runs.

One edge case is a lookup whose result is used inline without being assigned, such as findViewById(id).setText(...). There inference has no target and a cast or a type witness would still be needed. None of the lookups I am touching is like that; every one is assigned to a typed variable. Runtime behaviour stays the same, because the cast now happens implicitly at the assignment instead of explicitly. A wrong ID or wrong view type would fail the same way it does today. This only compiles if the project's compileSdk is at least 26, which I should confirm in the build file rather than assume. I am not touching the AudioManager cast from getSystemService in the player activity, because getSystemService(String) returns Object and that cast is still required.

The same cleanup goes into FolderAdapter, PlayVideoActivity, VideoListDisplay, ImageDisplayShareActivity and PlayVideoStatusSaverActivity, so the code base reads the same way throughout. There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings. A smoke check should confirm that the home list still fills in, and that the details and rename dialogs still show the folder name, path, size and duration and preselect the end of the text in edittext1.